Liking a post from inside its tape screen misbehaves in two ways. If a post was liked in the feed list first, tapping the heart in the tape can flip the count and icon a second time, so the number ends up wrong. After a like, the likers list opened from the count still lacks the new liker. Coming back to the tape from that list also shows old header values. The count, heart and likers should always match what the server last said.

Today the imgLike click calls addDeleteLike and starts an 800 ms CountDownTimer. Its onFinish acts only when LentaFragment2.response equals "addLike". It clears that flag, then flips the icon and count from the "myLike" argument. A like sent from the feed list leaves that shared flag set to "addLike", and nothing clears it before the tape screen opens. So the tape's timer fires on a stale flag and flips the header again, on top of what the reply for this like already did. I clear the flag just before sending. The timer then acts only if the flag becomes "addLike" while it runs. I keep the timer rather than rework the whole flow. The tape test's setup resets the flag, which hid this, so that reset goes away.

In renderSuccessResponse, peopleLikes is filled only from a getTape reply. The addLike reply also carries the likers, so I read them from either reply and WhatsLike shows the new liker. getTape is sent again each time the user returns to this screen. Yet its reply never sets tvSummLikes, tvSummComments or the heart, so the header keeps its old values. I set all three from the getTape result.

The tests should cover three things. First, a feed like followed by a tape like: the count settles at "1" and stays there. Second, the likers list after a like lists both users. Third, after going back, the count reads "2" and the heart is filled.